In the directory list, a search typed while a page is still loading is dropped, and a search with no hits leaves the old results on screen. The list should always match the text in the search field, including when the screen first opens.

The fragment keeps `searchInput` and `searchWatcher` private, and loading runs through `DirectoryFeedTask`, which sets `fragment.directoryTask = null` when it finishes. Text typed while that task runs does not start a search. My guess is that the watcher skips while a task is active, but I'll confirm that. Nothing retries once the task ends. Also, when a "0" request comes back empty or missing, only a "2" request changes anything (it clears `hasMore`). So the adapter keeps the previous results.

Rather than add a queue of pending searches, I'll reuse the watcher as the single entry point. `onViewCreated` calls `searchWatcher.afterTextChanged` with the field's text, so the first page is a search for the current text. The task calls it again right after clearing `directoryTask`, and I'll make both fields package-private for that. An empty "0" page replaces the list with an empty set. I need to check that the re-fire doesn't loop when the text hasn't changed, probably by comparing against `lastQuery`. Tests should cover typing during a load, a search with no hits emptying the list, and the first load using the prefilled text.